When discovery of connected or paired devices fails, the repository reports the reason as one of the connection library's BluetoothStatus values: no Bluetooth, no permissions, or discovery failed. The scan screen treats these as the reasons a search failed, so the failure reasons should come from the app's own connection-error type. That way search failures and connection failures are described in one vocabulary. The reason each case is reported must stay the same. Bluetooth is missing or off, the permission is refused, or the audio-profile proxy cannot be obtained or the device kind is unsupported.

DiscoveryRepository fills a StatusResult per DeviceType. For PAIRED it lists the bonded devices. For CONNECTED it asks for an A2DP profile proxy, and the ConnectedDevices callback later posts the connected devices. On failure it sets a null value with a reason, and each reason is a BluetoothStatus constant. Bluetooth missing or disabled gives NO_BLUETOOTH. A SecurityException, raised either at the call or inside the proxy callback, gives NO_PERMISSIONS. An unsupported type or a refused getProfileProxy gives DISCOVERY_FAILED.

The scan screen reads these as the search's failure reasons. Keeping them as the library's BluetoothStatus ties discovery to a type meant for link outcomes. BluetoothStatus is still what ConnectionRequest and its listener carry for connection results, so it is not going away there. Here, though, the search failures should use app.bluetooth.ConnectionError, which I take to already hold NO_BLUETOOTH, DISCOVERY_FAILED and NO_PERMISSIONS; that needs a check before I switch over. I could keep BluetoothStatus and translate it in the scan screen. That would leave two sources of truth for the same three cases, so I swap the constants at the source instead. The BluetoothStatus import then goes, while DeviceType stays from the same package.

StatusResult has to accept a ConnectionError as its reason. It is probably built with an Object or a general status type, but I need to confirm that. I also need to confirm that whatever reads the reason on the scan screen compares against ConnectionError, because a comparison still against BluetoothStatus would quietly stop matching. Both set-sites must change: the synchronous setValue calls and the postValue in the proxy callback. Missing the callback one would leave mixed types for NO_PERMISSIONS. I also update the class comment to say the failure reason is a ConnectionError.

A test should pin each path. A null or disabled adapter gives NO_BLUETOOTH. getProfileProxy returning false gives DISCOVERY_FAILED. A SecurityException, thrown either from getBondedDevices or from getConnectedDevices in the callback, gives NO_PERMISSIONS. In every case the value is null and the reason is a ConnectionError, not a BluetoothStatus.